Several Robolectric test classes each keep their own private helper that points the app's networking at a different API address. The helper sets the "starhero.api" property, re-runs the Application's onCreate, and then restores the property to the test backend's address. These copies are nearly identical, so any fix to the behaviour has to be repeated in every class. The ability to redirect networking should live in one place that every test can share, and the tests should behave exactly as they do today.

Today ViewModelsTest has a private restartNetworking(api), and ProfileTest, AppStartTest and VideoFeedTest each have a private pointAt(api). All of them do the same thing. They set System property "starhero.api" to the given address. They cast the application to StarHeroApp and call onCreate() so networking starts again with that setting. In a finally block they put the property back to server.baseUrl(). ViewModelsTest gets the application from RuntimeEnvironment.getApplication(), while the others use an app field. Every class already holds a TestServer rule named server, and that rule owns baseUrl(). That makes TestServer the natural home for the helper. A separate utility object would need the base URL passed in.

I'll add pointAt(api) to TestServer. It will use RuntimeEnvironment.getApplication(), so it needs no app reference, and the finally block will restore the property to its own baseUrl(). Each test then calls server.pointAt(...) and drops its private helper and the StarHeroApp import it no longer uses. One detail to keep: the property goes back to the test backend, but live networking stays aimed at the redirected address until someone calls pointAt(server.baseUrl()). Tests that need the real backend afterwards already do that, in finally blocks or partway through the test, and that cleanup must stay. The existing error-path tests should keep passing unchanged: the "missing/" path gives a message containing CODE = 404, and a closed port gives CODE = 0.